The Soong build and test tools for the Gemini agent show up only when the internal/external status from the application manager matches the provider. Each provider should always offer both tools, without depending on that runtime check.

Today AsfpExternalToolsProvider registers SoongBuildTool for BUILD_PROJECT and SoongTestTool for TEST_PROJECT with a predicate that is true only when AsfpApplicationManager reports a non-internal user. AsfpToolsProvider registers the same sets with the opposite predicate. The comment explains why: only one provider may serve a set, so the isInternal flag splits them at runtime. I want each provider to register both tools with no condition, and to drop the AsfpApplicationManager import and the comment in both files. The split probably belongs to packaging, with each distribution carrying one provider, so asking a global flag is no longer the right way to decide.

The risk is an install that loads both providers at once. Two unconditional registrations would then fight over one set. I still need to check that the two providers never ship or load together. A test should pin down that each provider exposes both tool sets whatever isInternal returns.